The paginated calls for the message list, my machine list and period income are broken. Their URL templates use a `{pageSize}` placeholder, but each method only takes a `page` argument, so the page size never gets a value. These requests need to send a fixed page size of 15.

In ApiService, getMessageList, getMyMachineList and getPeriodIncome each declare `pageSize={pageSize}` in their @Get template. None of the method signatures has a pageSize parameter. The REST client probably either fails to generate or fills in nothing, so the server gets no usable page size. The code suggests two fixes: add an `int pageSize` parameter to each method, or write the value into the template. Adding a parameter would change every call site, and callers don't seem to need to vary the size. So I'm putting the literal 15 into all three templates and keeping the signatures as they are.

Other parts of the project may also need to change. Any paging logic that decides whether more pages exist should probably compare the returned count against 15, and I still need to check that. A test should confirm that each of these three calls builds a URL containing pageSize=15 alongside the given page, and for period income also the start and end times.